The doorbell ring page has no title. Its component container starts with an empty component list, so nothing in the title bar tells the user who is calling or who they are talking with. We want a title in the portrait and landscape forms, visible from the moment the page opens. It needs to follow camera and controller selection through the shared live-play component manager, and it should not have to subclass that manager to do so.

The shared LivePlayComponentManager keeps selectedCameraInfo, selectedController and controllerListeners protected. Only subclasses can read the current selection or register for controller changes. The ring title will be a separate page component that sits alongside the manager rather than deriving from it, so it cannot reach any of these today. I'll make those three fields public. They are already @JvmField, so Java callers see plain fields. The alternative is accessor methods on the manager or a ring-specific subclass hook, but either adds surface that only forwards state the fields already hold. cameraChangeListeners stays protected for now.

The ControllerChangeListener interface forces implementers to supply both onControllerAdded and onControllerRemoved. A title only cares about some of these events, so I'll give both methods empty default bodies. Existing implementers still override them and keep working. I'm also renaming CameraChangeListener.onSelectedCameraChanged to onDeviceChanged, because the ring page is about a device call rather than picking a camera tile. The dispatch loop in the selection path has to call the new name. Every other implementer in the project needs renaming too, and I still have to search for them. Kotlin reports stale overrides at compile time, and javac does the same for Java implementers annotated with @Override.

RingComponentManager then builds its components list with the title component in place of an empty list. A test should check three things: the ring manager exposes the title component, listeners receive onDeviceChanged with the last and new camera info when the selection changes, and a listener that overrides neither controller callback compiles and gets no errors when controllers are added or removed.